The test helpers reach the database in two different ways: connect() follows whatever DBROConfig currently holds, while dropTables() opens its own fixed connection. Tests that open a connection before or while the agent runs should always reach the same local test database.

Today connect() builds its connection from DBROConfig.getDbUrl(), getDbUserid() and getDbPassword(). What those return depends on whether and how the config has been loaded at that moment, and an agent started in the same JVM through DBROMain.main in a daemon thread probably loads its own config as well. dropTables() instead repeats the literal MariaDB URL, user and password. So the same helper class can connect to two different places, and a test such as ResultCodeTest, which calls connect() right after configSet(), depends on the global config state.

I am moving the fixed URL and credentials into connect() and having dropTables() call connect(), so there is a single place that decides which database the tests use. That way the helpers no longer depend on DBROConfig. The class comment still says the helpers work on the MariaDB that dbro.conf names, which this literal may not match; that needs a look. A test should show that connect() works before the agent starts and while it runs, and that dropTables() still clears the schema the agent then recreates.